Several Robolectric tests repeat the same helpers. Each copies its own way of tapping a row of a list or grid. Each also copies the wait for a screen's reply to fill a field, which is a long reflective lambda that casts the field to a List, checks it is non-empty, and asserts the boolean. This clutters tests such as the photo-graph and refund ones. A wait that times out shows only a bare assertion failure that does not say what never arrived. I want these gestures and waits shared and readable, and I want a failed wait to name the missing field.

Right now the photo test's setUp waits on the activity's "myAreas" field with Ui.idleUntil. The lambda reads the field through ReflectionHelpers, casts it to List, checks that it is not empty, and the whole call is wrapped in assertTrue with a 10000 ms limit. The test also has a private static tapRow that calls performItemClick with the adapter's view for the row. viewPhoto builds that same call inline against the photo grid. The refund test, the batch-return test and the sub-accounts test carry the same code, some as their own tapRow and some inline.

The shared Ui class already holds gestures and idleUntil, so that is where these belong. I'll add Ui.tapRow with the same performItemClick body, so every tap stays exactly as it was. I'll also add Ui.idleUntilSet(screen, field). It treats a field as arrived when it is non-null and, if it is a Collection, non-empty. On timeout it throws an AssertionError saying the field "never arrived". Checking for Collection instead of List lets the helper serve fields that are not lists, and the null check keeps a field that was never assigned from being counted as arrived. I could keep local helpers and only rename them, but that leaves the copies in place, and the unclear failure message is the real annoyance.

In this file, setUp calls Ui.idleUntilSet(activity, "myAreas"). viewPhoto and chooseArea switch to Ui.tapRow, and the private tapRow goes away. With that, the java.util.List and ReflectionHelpers imports are unused and come out. assertTrue is still used elsewhere in the file, probably, so that static import needs a look before I touch it. The other tests get the same treatment.

Nothing new is being tested, so the check is that the existing tests still pass with the same behaviour. The area picker should still fill before chooseArea runs, and taps should still reach the same rows. I'd also make sure idleUntilSet throws, instead of passing quietly, when a field stays empty.